The subject page's header adapter still builds against the old support-library classes and uses names that are unclear: a fragment type called `i`, a layout helper called `g`, and a refresh call `c(0)`. It also binds to view ids `iv_cover` and `tv_desc` and calls `ImageLoader.load`. The rest of the app is moving to AndroidX and clearer APIs. Left alone, this header will stop compiling, or its cover and description views will fail to bind. The header should keep working as it does today: one full-width item showing the subject's image and intro.

`HeaderAdapter` is a vlayout `DelegateAdapter.Adapter` with a fixed item count of 1. It holds a fragment of type `i`, returns a `g` as its layout helper, and calls `c(0)` from the width setter to redraw the single row. `SubjectHeaderHolder` binds `mCoverIv` and `mDescTv` through ButterKnife. In `bind()` it casts the description's layout params to `RelativeLayout.LayoutParams`, sets the width, and then loads the cover and intro only when a subject is present. The names `i`, `g` and `c` are unclear. From how they are used, they are a support Fragment, vlayout's linear layout helper, and RecyclerView's `notifyItemChanged`.

The need comes from the project moving to AndroidX and to readable APIs. Sibling classes such as the timeline adapter and the recommend holders are switching to `androidx.fragment.app.Fragment` and `androidx.recyclerview.widget.RecyclerView` in the same pass. This file has to follow, or it will not compile against the shared helpers. The image helper it calls is now named `ImageLoader.loadImageForFragment`. The layout's ids are now `subject_banner_image` and `gift_dialog_id_04c6`, and the generated `_ViewBinding` class has to look up those same ids through `Utils.findRequiredViewAsType`.

I will change only names and types, with no change in behaviour. The fragment field and constructor take an AndroidX `Fragment`. The layout helper becomes `LinearLayoutHelper`. The refresh becomes `notifyItemChanged(0)`. I considered wrapping the old names in adapters, but that would keep unclear types alive after the migration, so I am replacing them directly. The `getItemCount() > 0` guard stays. Its comment already notes that the branch always runs, and it costs nothing.

Two things need care. First, the cast in `bind()` still requires the description's parent in `item_subject_header` to be a `RelativeLayout`, so that layout needs a look to confirm that the renamed id still sits under one. Second, the width is applied before the subject null check, and that order stays. A test should inflate the header with and without a subject. It should check that both views bind under the new ids, that the description takes the given width, and that changing the width refreshes position 0.